The homework screen tests press buttons by calling the view's click handler directly. That skips what a real tap goes through, such as any click throttling, so the tests do not show what a student actually experiences. Every button press in these flows should behave like a real tap.

In this test class, opening a homework detail and pressing a task row both call performClick on the tvSubmit view. That is true for the row in the homework list and for the first row in the detail's RecyclerView. performClick fires the listener straight away. It ignores whatever stands between a finger and the listener: touch dispatch, the view's state, and per-view click throttling. The camera test already notes that the album button only takes one tap a second, so the app does gate some taps. A direct call can hide that gate or trip over it without anyone noticing.

I am sending every press through one shared helper in MainScreens, probably named tap, so each test presses a button the same way. The same swap is needed in the dictation, composition, camera and image-select tests. Spots that cannot switch yet, such as the crop panel and the common dialog, keep performClick with a note for now. The assertions stay unchanged: the started intent must still name DictateActivity and carry homework_id "cn-3-2".